The cash box list screen has no test. Nothing checks that the kkt rows the repository returns for a shop show up as cash box cells, or that tapping a cell opens that cash box's shift list with the right shop id, shop name, cash box id and name. A wrong argument there would send the user to the wrong shifts, and nobody would notice.

I want a Robolectric test next to the existing sales kkt report tests that covers this flow. The shift-list code it depends on also has to compile so the test can run.

The report test class already has a fake controller. It keeps rows keyed by organization id and records every request it is asked. The existing tests use it to check paging (hasMore) and the date range sent for March. They stop at the interactor level, so nothing exercises CashBoxListDataVM. Nothing checks how SalesKktInfo becomes a CashBoxVM, or what a tap on that cell passes to CashboxListRouter.showShiftList.

I want the test to wire as much of the real stack as it can. That means a SalesKktListFilter for the March period with organization "42", and the real SalesKktListMapper with its kkt and summary mappers. It also means a SalesKktInteractorImpl over a SalesKktRepository that wraps the fake controller in a dagger Lazy, with networkUtils set by hand. Mocking the interactor would skip exactly the mapping I want covered.

The view model receives several collaborators through field injection, and there is no graph in the test. I set each one directly: networkAssistant, resourceProvider, toastHelper, popupNotificationHelper, and a PagingScrollHelper whose ScrollInitiator returns a fresh RecyclerView built on the application context.

The router is an anonymous BaseRouterImpl that also implements CashboxListRouter. The popover and popup menu methods do nothing. showShiftList records a single string made of the shop id, shop name, cash box id and cash box name, which keeps the assertion readable. The view model gets "Main shop" as the shop name and UsageVmMode.BASE.

There are a few edge cases. listVms is nullable and probably holds non-cash-box cells such as a summary, so I take orEmpty and then filterIsInstance<CashBoxVM>. Loading starts in initializeAsDisposable and runs through Rx. The file already pulls in RxAndroidPlugins, RxJavaPlugins and Schedulers, probably to swap in synchronous schedulers. I still need to check that this setup covers the path the view model uses; otherwise the list is empty when I read it. The cash box id the router receives should be the row's cloudId, 5, not its UUID. The shop id should be the filter's organization id, and the shop name should come from the view model, not from the row.

The test source set only compiles if the code around the shift list compiles too. Several call sites there probably use names that don't match their declarations. In ShiftListRouterImpl, the named argument nestingLevel has to become the name the root router's showShiftList declares, which is detailsSort. Whether that parameter really means a nesting level still deserves a look. In findAndSetLongestRevenue, the named arguments textSizePx, string and textSizeRes have to match the declared textSize and value names. In ShiftListVmAdjuster, the copies with isStub, periodStub and hasShiftsCountStub have to become isInvisible, hasPeriodTitleStub and showShiftsCount. The hideable fields have to be isFirstHideableViewHidden and isSecondHideableViewHidden. findAndSetLongestRevenue is an extension on List, so it has to be called on vms rather than with vms as an argument. ShiftListScreenVM's list has to be ObservableField<List<BaseObservable>>, probably to match the property it overrides.

The test pins two things. First, exactly one CashBoxVM comes out, named "Front desk". Second, clicking it produces exactly one showShiftList call, recorded as "42 Main shop 5 Front desk". That catches a dropped row, a wrong name mapping, and any mix-up between the shop and cash box arguments.